A few helpers in the online data repository use local names that are hard to follow. A user id is called `index`. A local in `subtractPoints` shares its name with the `setPoints` method it then calls. The server-time sync code uses `t`, `timeMM` and `timeAA`. Anyone reading or reviewing this code has to stop and work out what each name means, and the shadowed name is easy to misread. The names should say what the values are. The behaviour of points updates and server-time syncing must stay exactly the same.

When the score is above 2000, the rankings write takes `getCurrentUserId()` and stores it in a local called `index`. That local then becomes the child key under "users". It is a user id, not an index, so I will call it `uid`. In `subtractPoints`, the current value from `prefs.getOnlinePoints()` is held in a local named `setPoints`, and the next statement is `setPoints(setPoints - points)`. Kotlin still resolves the call to the method, because an `Int` local has no `invoke`. Even so, it reads as though the variable is being called. Renaming the local to `currentPoints` removes that confusion without changing which function runs.

`storeServerTimeOffset` takes a task parameter named `t`. It reads `System.currentTimeMillis()` into `timeMM` and `SystemClock.elapsedRealtime()` into `timeAA`, and I cannot tell what those suffixes mean. I will use `task`, `currentTime` and `elapsedTime`. I will also rename the lambda parameter in the `getMsHag` `continueWith` block to `task` so the two places match. The map keys "syncTime", "elapsedTime" and "serverTimeMinusElapsed" must not change, because other code probably reads them back from prefs. I am renaming locals only, not persisted keys or anything public.

The semantics stay the same. `serverTimeMinusElapsed` is still `payload["millis"]!!` minus the elapsed-realtime reading taken in that call. The callback still runs only after `saveSyncMap`. The rankings write still happens only when points is strictly greater than 2000. I am not changing method names or signatures, so no callers need to change. A quick search for other uses of `timeMM` or `timeAA` is still worth doing. Any tests should cover the behaviour the renames could break: `subtractPoints` stores the prefs value minus the argument, and the saved offset equals the server millis minus the elapsed reading, as in the comment's example of 1,000,500 and 500 giving 1,000,000.